The Robolectric tests for the account transfer and withdraw screens open activities with setup() and never destroy them. The screens register themselves in UiEnv's list of open pages, and that list outlives a single test, so stale activities from one test are still sitting there when the next test runs. That can make later tests depend on run order or touch dead pages. Each test should leave that shared state clean, so every activity a test opens is torn down when the test finishes.

Right now the transfer test builds AccountTransferActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the page through destroy. tearDown resets the AsyncTask executor, stops the gateway stub and clears the pay.server property. It does nothing about the pages. Because the activities add themselves to UiEnv's list of open pages, and that list is probably static or otherwise lives for the whole process, every page a test opened stays in it after the test ends. The next test's pages then join a list that already holds stale entries.

I want each test to keep hold of the ActivityController for every page it opens and call destroy() on it in @After. That runs the real lifecycle, so the page takes itself out of UiEnv through its own teardown path, instead of the test reaching into UiEnv and clearing it directly. Clearing it by hand would couple the test to UiEnv internals and skip the page's own cleanup. A small generic open(ActivityController<T>) helper records the controller, calls setup().get() and returns the activity, so the call sites barely change. The controllers go in an instance list, which JUnit recreates for each test. The destroy loop runs before the stub stops, matching the order pages were opened.

The withdraw test needs the same treatment. It opens two pages, the withdraw screen and the order screen built from the started intent, and both have to go through open(). It is worth a check that destroying a page whose work has already finished does no harm. The existing assertions stay as they are. What matters is that UiEnv no longer carries pages from one test into the next.